When a screen check fails in PersonalInfoTest, the dump helper still reaches into the current fragment's view model by reflection and prints every field whose name contains "state". That is leftover debugging. Failure output should show only the destination and visible texts.

Right now dump collects the visible texts from the decor view and prints them with the current nav destination. After that it looks up the primary navigation fragment under fg_nav_host_fragment. It calls getViewModel on it by reflection, walks the view model's class hierarchy, makes every field accessible, and prints any field with "state" in its name, unwrapping it through getValue when that method exists. This is debugging scaffolding. It ties the test to private field names and to a getViewModel method that not every fragment may have, and it fills failure output with noise or a "view model:" exception line. The texts and destination are what a reader needs to see.

I'm deleting the reflective block entirely rather than guarding it behind a flag, because nobody should depend on it. I'm also adding a one-line comment saying what dump prints and when. The Field import and possibly the Fragment import may now be unused, which I still need to check. No new test is needed: dump only prints, and the assertions that call it keep their behaviour.